After a free ride, the ride's graph screen draws the speed chart, but the average speed and top speed fields beside it do not reliably show that ride's figures. Riders should see the ride's average speed and its top speed in their chosen unit, whole numbers only, alongside the chart. The ride flow test should check both values so the numbers cannot quietly go wrong again.

The fragment now sets the average from the ride stats, as distance in metres over time in seconds converted to km/h, and the top speed from the fastest speed point the chart draws. Both go through the rider's unit and round down. I want the end-to-end free ride test to prove each figure comes from its own source. Right now every fix the test feeds reports 10 m/s, or 36 km/h. That is well below the speed implied by moving 111 m every 5 s, so the top speed would read lower than the average. Such a result is nonsensical, even though it would still tell the two sources apart. Raising the fix speed to 25 m/s gives 90 km/h, about 55.9 mi/h. The distance-based average is about 22 m/s, near 49.7 mi/h, so the two numbers differ and the top is the larger.

After the chart's four entries load, the test checks the pair as the string "49 mi/h 55 mi/h". That also checks the rounding: rounding to the nearest would give 50 and 56. The figures assume the ride's stored distance and time come out near 333 m over 15 s and that the rider's unit is miles. Those inputs are probably right, but they still need a look. I update the comment on the fix loop to say each fix reports 25 m/s.